The premium bus stop selection screen's view model is getting new responsibilities. It now needs the current city's premium bus configuration, nearby routes for a location, origin–destination pairs for given locations, time formatting and localized strings. Its Dagger factory still only knows about the original eleven dependencies. As things stand, the factory can't build the view model once its constructor takes the extra collaborators, so the screen can't be created at all. The factory should supply every dependency the view model now needs, in constructor order, and keep compiling against the constructor.

The factory for PremiumBusStopSelectionViewModel holds eleven providers, one per constructor argument. These run from the purchase info manager and navigation helper through the product-config use cases, stop-point fetching, recent OD pairs, current location, analytics, resources, city provider and user profile details. It has three paths. get() calls every provider once, in field order, and passes the results to newInstance. create only stores the providers. newInstance builds the view model from already-resolved instances. The comment above the constructor states the constraint: parameter order in the constructor, create and newInstance must match the view model constructor.

The view model is gaining six collaborators. They are GetPremiumBusCurrentCityConfigUseCase, FetchNearbyRoutesToLocationUseCase, FetchPBODPairsForGivenLocationsUseCase, FormatTimeInMillisToGivenFormatUseCase, ITimeUtilsContract and StringProvider. Until the factory knows about them, newInstance calls the constructor with eleven arguments, which will no longer match. I'm appending the six new parameters after userProfileDetailsProvider. That assumes the view model constructor puts them at the end in the same order, and I still need to check that against the view model itself. Appending keeps the existing positions stable, so callers of create or newInstance only need new trailing arguments and nothing gets reshuffled.

I'm not going to reorder or group things alphabetically by package, and I'm not replacing the providers with something like a single aggregate dependency holder. The rest of this class follows the one-field-per-provider convention that Dagger generates. Deviating would break the symmetry the comments rely on: get() calls every provider once per invocation in field order, and create calls none of them. So I'm adding six fields, six constructor parameters and six assignments. The get() call gains six provider calls in the same order. create and newInstance get matching signatures.

The comment's type-distinctness argument needs care. It claims every type differs, so a mismatch fails to compile instead of silently wiring the wrong object. With seventeen parameters that only holds if none of the new types is assignable to an existing one or to each other. Two pairs look close: ITimeUtilsContract against FormatTimeInMillisToGivenFormatUseCase, and StringProvider against IResourcesHelper. Both concern formatting and text, so I'll check they are unrelated types and don't share a supertype that one parameter accepts. If they are unrelated, the comment stays true and I update its count from eleven to seventeen. Otherwise the comment would be promising protection that isn't there.

Each new type needs imports. FetchNearbyRoutesToLocationUseCase and FetchPBODPairsForGivenLocationsUseCase come from app.chalo packages. The others come from app.telnomex packages. Beyond this file, the Dagger graph has to provide bindings for all six types wherever this factory is consumed. The use cases are probably provided already for other premium bus screens, but that needs a look. Any hand-written or test code that calls create or newInstance with eleven arguments also needs updating. The surrounding changes to the search manager and click listeners look unrelated to this wiring.

A test should build the factory through create with distinct fakes for all seventeen providers and call get(). It should check that each provider was invoked exactly once, and that the view model received each instance in its intended slot, especially the six new ones. It should also check that create alone invokes no provider, and that if one provider throws, get() returns no view model.